The daily results screen misbehaves in three ways. On a phone whose language is not English, such as Filipino, the date line shows a localized weekday, and the day's weekly games (Grand Lotto, Super Lotto and so on) drop out of the list, leaving only the daily games. A fetch that fails with a non-200 response can still show rows from an earlier successful fetch instead of the empty view. If the user leaves the screen before the page answers, the late result can crash the app. The screen should list the right games in any phone language, show the empty view when a fetch fails, and quietly drop answers that arrive after the screen is gone.

Both loading paths in DailyResultsFragment work out strDayOfTheWeek the same way. The stored-data path and onPostExecute of ParseLottoResult each call SimpleDateFormat("EEEE") with no locale. The result feeds the date text and also the switch in displayResult, whose cases are literal English names such as "Monday". Under a Filipino default locale the formatted name matches no case, so only the daily games appear. That is the locale bug.

I can think of two fixes. One is to translate the weekday into an index and switch on the Calendar day. The other is to format with Locale.ENGLISH in both places. The switch and its comments already expect English strings, and the date line is English anyway because the month comes from month_names. So I'll pass Locale.ENGLISH to both formatters and leave the switch alone. The comment above the switch, which currently describes the failure for other locales, needs rewording to say both paths name the day in English whatever the phone's language.

The stale rows come from getDailyResults. It already resets isResultDisplay so a failed fetch won't trigger the automatic save in displayResult, but it leaves listAPIData holding the previous fetch's rows. When the response is not 200, parseResults never runs, and onPostExecute finds the old rows and displays them as if they were new. Clearing listAPIData to null next to isResultDisplay fixes this, because onPostExecute already treats a null or empty list as the empty view. The comment in doInBackground, which currently says a non-200 response keeps the old rows, should be changed to say the list stays cleared.

The late-answer crash happens because onPostExecute calls getResources(), getString() and the views whether or not the fragment is still attached. Returning early when getActivity() is null is the simplest guard, and it also skips the save. LottoResultsFragment's onPostExecute has the same exposure and should get the same check. An edge case to keep in mind: the loading dialog was shown against the old activity, so after an early return nothing dismisses it. Since that activity is gone, this is probably harmless, but it still needs a look.

Tests should pin down three things. First, a stored result for Tuesday, Wednesday and Sunday should give the English date text and the expected game titles under both the default locale and fil-PH, with the locale restored afterward. Second, for daily results, a local server should hold its answer until the screen has been navigated away, then reply, and nothing should crash. Third, the same holdback should be tested for the main results, with the activity destroyed before the reply arrives. The non-200 case could also be covered by a server returning an error after an earlier success and checking that the empty view shows.